Several identifiers in the SDK break standard Java naming conventions. In the data-send code, a local boolean and a parameter are both named Continued, and a private static method is named ContinuedOrNotSendData. Both start with a capital letter, so they read like types. Similar slips exist elsewhere in the codebase. I'd like these names brought in line with lowerCamelCase so the code is easier to read and lint tools stop flagging it. Behaviour and log output should stay as they are.

In the send routine, the local boolean Continued starts as true. It stays true when the Wi-Fi send policy is off, or when the device is on Wi-Fi. It becomes false off Wi-Fi, where num is computed from the database event count. It is then passed with num to the private static ContinuedOrNotSendData, which loops over send passes and keeps going while the flag is set. The capitalised variable, parameter and method names look like class names and clash with the other lowerCamelCase identifiers around them. I'm renaming them to continued and continuedOrNotSendData. Because the method is private and the variable is local, no callers outside this class need to change. The same convention pass also covers other files, such as InitSendQuitViewData, handleonClick and a jSCodeWorker local, so this file fits into that broader cleanup.

This is a pure rename, with no logic change. The Wi-Fi branches, the num calculation and the loop conditions all stay as they are. I'm deliberately keeping the log format string "Continued = [%s], num = [%s]" word for word, so anyone grepping existing logs still finds it. Only the argument passed to it changes name. Any existing test of the Wi-Fi versus non-Wi-Fi pass counts should still pass unchanged. Any test that reaches the private method by reflection under its old name would probably need updating, so I should search for string references to ContinuedOrNotSendData.